The EditText input filters have two bugs. The single-space rejection often fails to fire because the inserted text is not always a plain String. The byte-length limit can be exceeded by typing or pasting in the middle of existing text, because text after the cursor is ignored. Both checks should hold wherever the input lands.

The space filter compares `source` to the string " " with `equals`. `source` is a CharSequence, and when the IME or a paste hands over a spanned or builder type, that comparison is false even when the content is exactly one space. Converting `source` to a string first makes this a content comparison. Rejection still applies only when the whole insertion is a single space.

In `filterMaxLength`, `input` is built only from `dest.subSequence(0, dstart)`. Anything after the cursor never counts toward `destLen`. So with the cursor at the start of a full field, a user can keep inserting. I want to count everything that survives the edit, which is the prefix up to `dstart` plus the suffix from `dend` to the end. Using `dend` rather than `dstart` for the suffix matters: the replaced range dstart..dend is going away, so a selection-replace is not double-counted. The GB18030 byte counting stays the same.

Tests should cover three cases. An insertion at the start or middle of a field that is already at MAX_LEN bytes must be blocked. Replacing a selection with text of equal byte length must be allowed. A spanned single-space source must be rejected.